When a listener without storage permission taps download on a track's details screen, the app asks for the permission. Granting it does nothing: the track is never saved, and the user has to tap download again. Granting permission should go on to download the track.

In the download path, the code checks WRITE_EXTERNAL_STORAGE. If the permission is granted it calls downloadTrackToSdCard with trackPath and trackTitle. Otherwise it calls ActivityCompat.requestPermissions on getActivity(). Because the request goes through the activity, the answer comes back to the activity's callback and never reaches this fragment. Any handling the fragment has for MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE therefore never runs. The fix is to use the fragment's own requestPermissions, which routes the result back to the fragment through the activity. The music feed fragment has the same call, so I change it the same way.

Some things still need a look. The fragment's onRequestPermissionsResult must actually start the download. The host activity, if it overrides onRequestPermissionsResult, must call super, or the result is swallowed. The request code has to fit in the lower 16 bits that fragment requests allow. A test should pin down three things. Tapping download first asks for WRITE_EXTERNAL_STORAGE. Nothing is saved before the answer. Feeding a granted result into the activity then produces the saved file.